Typing the short "/crew" alias on its own does nothing useful, while "/opwlcrew" on its own shows the player's crew info. The alias should behave the same as the main command when given no arguments, so players aren't left with a dead-end command.

Right now the "crew" literal is registered only when the native mod is absent and no other mod already owns "crew". It carries the same active requirement and simply redirects to the node returned from registering crew("opwlcrew"). In Brigadier a redirect forwards parsing to the target's children, but the bare literal itself has no command attached. So "/crew" with nothing after it doesn't reach the root's executes. Subcommands work; the bare alias probably fails as incomplete.

The fix is to give the alias node the same command as the main root by taking crew.getCommand() and calling executes with it, keeping the redirect so subcommands still route. This reuses whatever the opwlcrew root runs instead of duplicating the info logic. If the root had no executes, getCommand would be null and nothing would change, so I should confirm the crew(...) builder sets one. A test should check that "/crew" alone and "/opwlcrew" alone give the same output, and that "/crew <sub>" still dispatches.